The main-screen tests check that tapping the first "Top sellers" card opens the product details screen with the right SKU and offer. Nothing checks the promotional banners at the top of the screen, even though tapping a banner should lead to the product it advertises, carrying that shop's offer. A banner that opens the wrong product or drops the offer would go unnoticed. I want a test that taps the first banner and confirms it opens the product-with-offer details for SKU 1 on offer 1. The existing slider assertion could also be clearer.

Right now the test that waits for the home screen to load takes the slider's first child as a generic ViewGroup. It then casts it to androidx.viewpager.widget.ViewPager in two places inside the await lambda, just to read the adapter count of 3. That works but reads badly. I'll import ViewPager and take the child as a ViewPager from the start, so the wait becomes plain: the adapter is non-null and its count is 3. With that done, the ViewGroup import and the Fragment import are probably no longer needed, so I'll drop both and let the compiler confirm.

The gap is banner clicks. I'll add a test, aBannerOpensItsProductWithItsOffer, that launches MainActivity with a null argument the same way as the existing test. It gets the slider's ViewPager and waits until the pager actually has a child view. A non-empty adapter isn't enough, because pages are laid out separately, and clicking before one exists would fail. It then clicks the first child.

I'm assuming from the fixture data that the first banner links SKU 1, which this shop has on offer 1. That still needs checking against the test data before I rely on it. The assertions follow the card test: awaitStarted returns the next intent. The intent must target ProductDetailsWithOfferActivity and carry SKUID 1 and OfferID 1.

One edge case is that getChildAt(0) on a ViewPager may not be the current page if offscreen pages are laid out in another order. At startup, the first child should be page zero, but that is worth watching if the test ever flakes.